FocusRunnable does not build against the project as it stands. The font-failure branch casts to a `FontLoader.Callback` type. The playlist focus branch reaches the recycler and the profile row's focusable view through binding names that no longer match. Playlist focus and font-failure delivery should work again.

FocusRunnable switches on `kind`. For FONT_RETRIEVAL_FAILED it casts `target` to `FontLoader.Callback` and passes `position` through as the failure reason. For every other kind it treats `target` as a PlayListFragment, looks up the ProfileViewHolder at `position` through `binding.list`, takes `binding.b` cast to LinearLayout, and asks it for focus. The binding names `list` and `b` are unclear and need checking against the generated bindings. I expect the real names to be `playListRecycler` and `containerProfile`. SwitchRunnable in the same package delivers the matching font success callback, so both font kinds should cast to the same `FontsContractCompat.FontRequestCallback` type. Once the binding property is typed correctly the manual LinearLayout cast is no longer needed, and so neither is its import.

The null handling stays the same. If the row is not laid out, or the holder is some other type, the safe cast gives null and no focus moves. The failure branch still passes `position` as the reason code. A test should post a focus kind for a visible row and check that the profile container has focus. It should also check that an off-screen position does nothing, and that the failure kind reaches `onTypefaceRequestFailed` with the given code.